The three-argument constructor of ENOVLCALinkNode names its first two parameters as if they were entity IDs, but it stores them as the first and second entity names. Callers reading the signature could pass IDs where names are expected. The parameter names should say what is actually stored.

The constructor takes linkFirstEntityID and linkSecondEntityID and assigns them to m_FirstEntityName and m_SecondEntityName. The Javadoc above it already says it "stores the names and type as given." So the parameter names are the only part that mentions IDs, and they are the misleading part. Anyone reading the signature or an IDE hint would think an identifier is wanted. I'll rename the parameters to linkFirstEntityName and linkSecondEntityName. That matches the fields and the comment.

I'm not changing the fields to hold IDs, because the fields and the documented behaviour already agree on names. The rename leaves the signature's types and order unchanged, so callers still compile. Each call site still needs a look to confirm it passes names rather than IDs. m_From, m_To, m_Constraint and m_LagTime still stay null, as documented. Nearby I'm also correcting copied trace prefixes in the updater and uploader so their logs name the right method. A test only needs to check that the constructed node reports the given first and second names and link type.